The preferences screen has fallen behind several collaborators whose interfaces were reshaped: the support-mail send callbacks, the cabinet block check, the card-reader metadata accessor, the row badge count, the cabinet policy check and the feature-set check. The fragment is out of step with them and needs to compile and work against the current shapes again. Behaviour must not change. The same snackbars and dialog appear, the same rows and badges show, and tapping a cabinet still chooses between synchronization and details exactly as before. The settings screen is central, so drift here blocks the whole build.

Right now PreferencesFragment talks to its collaborators through names they no longer offer. The nested mail callback class overrides showWarning, showAlert and showSuccess. onCabinetClick asks CabinetStateDecider.isBlocked. The biller-email banner calls SupportMailer.send with the fragment as an explicit argument. The reader section reads cardReaderRepository.metadataList as a property. The message and space-cabinet rows set their badges through setCount. The timeline row is gated on cabinetPolicy.canAlterSolsaBex(null). The SOS link goes through the static FeatureDecider.createPredicate. Each of these needs to follow the shape its owner exposes now. This belongs with the wider rework in which presenters and views are trading old member names for new ones.

Most of this is mechanical, and I want it kept that way. The callback overrides become onSendSucceeded, onSendFinished and onSendFailed, and each keeps its body exactly as it is: the warning snackbar, the dialog that ends in HomeActivity.disconnect, and the success snackbar. The names line up oddly with the bodies, with "succeeded" carrying the warning and "failed" carrying the success snackbar. That needs a look against what SupportMailer actually invokes, so I don't just assume each name matches the old one it replaces.

SupportMailer now offers sending as an extension on the fragment rather than a function taking it. The natural call is inside with(SupportMailer), with the receiver written as this@PreferencesFragment so it doesn't bind to SupportMailer. I could import the extension directly. Scoping it with with keeps the call site readable and makes clear where sendFromFragment comes from.

The remaining changes follow the Kotlin accessor forms the collaborators now expose. getMetadataList() replaces the property read, and count is assigned as a property instead of through setCount. The widening to Long stays on the unread count. The invoice sum is assigned as it was. cabinetPolicy is used through apply(null), so the null argument and its meaning for the timeline row carry over. featureDecider.isEnabled(CABINET_FEATURE_SET) replaces the predicate helper, matching how READER_RALLENO is already checked in this same file. It is combined with the same isHolderOnly guard as before.

The one spot that is not purely a rename is onCabinetClick. The decider now answers isBlockExpired, so the selection flag becomes its negation. That only matches the old isBlocked if "not expired" means exactly "blocked". I need to check what isBlockExpired returns for a cabinet that was never blocked at all. If it returns false there, the negation would wrongly send an unblocked cabinet to synchronization. The comment there also has to say that an unexpired block decides the branch, not isBlocked. The detached-fragment guard stays.

Beyond this file, any other implementer of the mail callback and other callers of isBlocked, setCount, metadataList or createPredicate probably need the same treatment. I'd search for them before building. A test should pin down the cabinet tap. A blocked, unexpired cabinet should offer synchronization. An expired one, and one never blocked, should open details. It should also check the badge on the space-cabinet row. With 2 HP invoices plus 3 invoices it still reads 5. Finally, it should confirm that the SOS link appears only when the user is not holder-only and the cabinet feature set is enabled.